Fragments in the wallpapers app extend a custom AppFragment base class instead of AndroidX's Fragment. The view-state, lifecycle and strict-mode helpers are typed to that custom class. The app's screens should be ordinary AndroidX fragments, with the shared helpers accepting any such fragment, so they fit the standard fragment machinery.

Today ViewState keeps its owner as an AppFragment, and both constructors take an AppFragment. One constructor starts detached; the three-argument one ignores its last argument and starts attached. The same custom type appears in FragmentStateHandler, FragmentOperation, PagerAdapterBase.attachFragment and the FragmentViolation classes. FragmentViolation already extends androidx's strict-mode Violation and passes the fragment to super, which probably expects an AndroidX Fragment anyway. Since every screen fragment is moving to extend androidx.fragment.app.Fragment directly, I'm widening these helpers to Fragment rather than keeping AppFragment as a thin subclass. That avoids a parallel hierarchy that nothing needs.

In ViewState this is only the import, the owner field type and the two constructor parameters. The detached/attached behaviour stays as it is. Any remaining references to AppFragment, and any casts back to it, still need a look across the project. A test should build ViewState with a plain Fragment through both constructors and check owner, id and the attached flag.